The app's image transformations, rounded corners among them, are to plug directly into Coil image requests. RoundedCornersTransformation must keep compiling and behaving that way, with an unchanged cache key, so instances with equal radii still compare equal and share cached results.

Right now RoundedCornersTransformation keeps a private property called cacheKey, built from the qualified class name and all four radii, and its cacheKey() function returns it. Kotlin allows a property and a function with the same name, so this has worked until now. BitmapTransformation is about to extend Coil's Transformation and gain an override val cacheKey whose getter delegates to cacheKey(). A private property of that same name in this subclass would then clash with the inherited member, and this class would no longer compile.

I'm renaming the private property to key and leaving the string exactly as it is, so existing cache entries and the equals and hashCode contract stay unchanged. I could instead override the cacheKey property directly in the subclass. But cacheKey() is the single abstract source that equals and hashCode use, and CircleCropTransformation is getting the same rename, so I'm keeping the pattern uniform. Any other BitmapTransformation subclass with a property named cacheKey probably needs the same rename. A test should check that equal radii give equal cacheKey() and equal Coil cacheKey values, and that changing any one radius changes the key.